View lookups across the app still wrap every `$(...)` and `findViewById(...)` call in an explicit cast to LinearLayout, TextView and similar types. These casts are redundant noise and draw lint warnings. We want the view-binding code in this class's `initView`, and elsewhere, to read cleanly without them.

In `initView`, each field gets its view through a cast such as `(LinearLayout) $(R.id.ll_just)` or `(TextView) $(R.id.tv_countdown)`. The six fields cover the "just" and "countdown" layouts, texts and tip texts. Modern `findViewById` is generic and infers its return type from the assignment target. The `$` helper probably is generic the same way, but I need to confirm that in its definition before relying on it. If it is, the casts add nothing and only clutter the lines. I'll drop them and let inference supply the field's declared type. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, exactly as the explicit cast did.

The same cleanup applies to other activities, fragments, dialogs and adapters that bind views the same way, so I'll sweep those too. I won't add new helpers or switch to view binding here, because that would be a much larger change. Nothing needs a dedicated test. A clean compile and the existing screens binding correctly are enough.